When the findUpdate endpoint is called with a byDate value it cannot parse, such as "26.01.2017", it answers 404 "not found". That hides a client mistake as a missing result. A malformed date should instead come back as a 400 bad request that carries the parse error message. The API documentation for 400 should also mention invalid dates.

Right now findProviderUpdate catches ProviderUpdateNotFoundException and ParseException in one multi-catch and turns both into Response.Status.NOT_FOUND. A caller who sends a badly formatted date gets a 404, the same answer as for a valid date with no updates. The missing updatedClassName case already comes back as a bad request with a message, and a bad date is the same kind of input error, so it should be handled the same way.

I'll split the catch. ProviderUpdateNotFoundException still maps to 404. ParseException gets rethrown as a RequestException wrapping the original. That's probably the same path that produces the 400 with a message, and I should confirm it copies the cause's message, e.g. "Unparseable date: \"26.01.2017\"". I'll extend the 400 @ApiResponse description to say the date may be wrong. In the integration test, the "26.01.2017" query should assert a bad request with that exact message instead of 404. The far-future valid date should still give 404.